After a photo is saved in the editor, the share screen should show that saved image and share it through WhatsApp, Facebook and the general "share using" chooser. Today the share screen reads the saved image from a field on the edit screen that is probably not where the editor keeps its saved output any more. The preview and every share target then point at the wrong file or at none. The user needs to see and share exactly the picture they just created.

The share activity uses `Image_Edit_Screen.savedFile` in three places. `onCreate` passes it to `ImageLoader.with(this).load(...).into(finalImage)` for the preview. `onClick` wraps it in `new File(String.valueOf(...))` and hands it to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority, once for the shared `share` intent built before the switch and once for the `intent_more` chooser. The edit screen probably now stores the saved result in its `file` field, so the share screen has to read from the same place.

The simplest fix is to point all three uses at `Image_Edit_Screen.file` and leave the rest alone. I could rebuild the path here from the storage folder name instead, but that would duplicate the editor's file naming, and the share screen would break again if the editor changed it. Reading the one field the editor writes keeps a single source of truth. `ImageLoader.load` takes a `File`, so the field has to be a `File`. I still need to confirm that `Image_Edit_Screen` declares it as a static `File` and sets it before starting this activity. `String.valueOf` on a `File` yields its path, so the provider calls work unchanged. Other readers of `savedFile` in the project still need a look.

Edge cases: if the field is null, `ImageLoader.into` calls `file.getAbsolutePath()` and throws. `String.valueOf` would also give "null", which `getUriForFile` can't map. The `share` intent is still built at the top of `onClick` for every click, including back and home, so a bad path fails there too. A test should save an edited image, open the share screen, and check two things: the preview decodes that file, and the stream URI in the share intents resolves to the same path under the `.provider` authority.